The four catalogue base URLs in PosterUtils (backgrounds, artwork, fonts, stickers) are hard-coded to one fixed host, while other screens fetch their JSON through a shared server-address helper. The editor should resolve every content URL through one place so the content server can change without editing each class. Also, PosterUtils should get the EXIF rotation of a picked image from the same helper the activities use, so rotation handling is consistent across the app.

PosterUtils holds backgroundUrl, artworkUrl, fontsUrl and stickerUrl as literal strings that end in '/', so callers append a file name directly. The rest of the app is moving its remote addresses behind ServerAddress.of, as CreatePosterActivityNewInside is doing for its local.json request. So I wrap each of the four literals in ServerAddress.of. That keeps the field names and their static, mutable String type, and callers that concatenate file names keep working. I have to make sure ServerAddress.of keeps the trailing slash, because the class comment promises it. The other option is to build the four URLs from one base plus a folder suffix. That would change how the strings are formed, and it is more than this needs.

In the image-loading path, once the SDK level is above 4, the code reads the rotation with ExifRotation.getRotationDegrees(imagePath) and then applies postRotate after postScale, swapping width and height at 90 or 270 degrees. I switch this call to BaseActivity.getImageRotation, since activities like FirstMainActivity now extend BaseActivity and that looks like the shared home for the logic. I need to check that it returns degrees with the same meaning and returns 0 for no rotation, so the rotation != 0 branch behaves the same. I also need to import BaseActivity and ServerAddress. A test should check that each URL still ends in '/', and that a rotated JPEG comes out upright with swapped dimensions.